The property-file configuration can't yet be used wherever the generic VSP configuration interface is expected. Callers can't ask it for a single property by name, can't list the keys under a namespace, and can't subscribe to learn which property changed when the file is reloaded. Today's listeners only hear that something changed. I want it to answer those lookups across both known options and miscellaneous properties. On a reload, subscribers should be told each changed key and its new value, with removed keys reported as having no value. The one-off configuration needs the same lookups too.

Today APCPropConfigurationImpl keeps its values in two places. Known options live in configOptions, and anything unrecognised goes into miscProperties. When a reload finds differences, notifySubscribers walks confListeners and runs each APCConfigurationListener on its own thread, under the confListeners lock. That tells a listener only that something changed, not what changed. There is no call to read one property by name and no way to list keys by namespace. So the class can't serve code written against VSPConfiguration. That probably includes the controller loop, whose property names such as minControlCycleLength are read through VSPConfigurationHelpers.

For lookups, getProperty checks configOptions first and returns String.valueOf(o.get()). Otherwise it returns the miscProperties entry, which is null for an unknown key. It is synchronized on the instance, like the new snapshotProperties helper, so a read doesn't interleave with another synchronized method on the instance. I still need to check that the reload path that writes these maps holds the same lock. getKeysInNameSpace filters the snapshot's keys through VSPPropertyUtils.isPropertyInNamespace. One effect is that a null-valued option shows up as the string "null" rather than as absent.

For change notification I could hook each option's setter during reInhalePropertiesFile. That would scatter the logic through the parsing code and miss deletions. Instead I take a full snapshot of every property before the reload and another inside notifySubscribers, then diff them. A key missing afterwards is reported with a null value. A key whose value differs, or which is new because before.get returns null, is reported with its new value. Unchanged keys aren't reported. The file callback only notifies when didChangeAnything is true, so the diff can only run after a real change. The URL constructor takes a snapshot and notifies too, but as its comment says, no listener can be subscribed on a brand-new instance. One gap I note: the before snapshot and the reload aren't one atomic step. The diff only reflects what this reload saw.

The new propListeners set shares the confListeners lock for subscribe, for notification and for tearDown. So tearDown clears both sets together, and a subscription can't race a notification walk. Each VSPConfigurationListener gets its own thread, like the existing listeners, and delivers every changed entry in turn by calling configChanged with this instance, the key and the value. A slow listener then can't hold the lock or stall the reload. Ordering across listeners and across successive reloads isn't guaranteed, just as with the existing listeners. The changed map is built before the threads start and no one writes to it afterwards, so sharing it between them is fine.

APCConfiguration probably now extends VSPConfiguration, so other implementations need the same methods. APCConfigurationOneOff forwards getProperty and getKeysInNameSpace through its getConfItem helper. Its subscribe is a no-op, like its existing unsubscribe. Other implementers of the interface still need a look.

A test should rewrite a watched properties file and check the results. A changed option and a changed misc property each arrive once, with the new value. A deleted key arrives with null, and an untouched key never arrives. It should also check that getProperty prefers the option value, falls back to misc, and returns null for unknown keys. It should check that getKeysInNameSpace returns only keys in the namespace, and that after tearDown a subscribed listener is no longer told anything.